In the revenue pie-chart fragment, the field holding the background loading task and the local DAO variable are still named after expenses ("gasto"), though they deal with revenue ("receita"). This reads like copy-paste left from the expense screen and makes the code misleading to anyone maintaining it. The names should match what they hold, with no change in behaviour. The same kind of leftover naming in other fragments, such as an adapter named after quotes in the categories screen, should be cleaned up too.

GraficoReceitaPizzaFragment keeps a ListarReceitaAgrupadosTask in a field called listarGastoAgrupadosTask. It is created and executed in listarReceitasPorCategoria and cancelled with cancel(false) in onPause. Inside doInBackground, a ReceitaDao is stored in a local called gastoDao and used to fill receitaPorCategorias for dataAgora. The types and method calls are already correct. Only the names are wrong, which suggests this class was copied from an expense chart and never fully renamed. I'll rename the field to listarReceitaAgrupadosTask and the local to receitaDao. A rename is enough. The logic works, and no restructuring is needed.

Because the field is private and the local is scoped to one method, the rename stays inside this class. I need to update every use together: the declaration, the assignment and execute call, and the cancel in onPause. In CategoriasFragment, the adapter locals named cotacaoAdapter get the same kind of rename to categoriasAdapter. No test can detect a rename, so the check is that the project compiles and the chart still loads on resume.

One thing I'm leaving alone: onPause calls cancel on the field without a null check. Whether that can run before listarReceitasPorCategoria has ever been called probably depends on onResume, and I'm not changing it here. This work is naming only.